When a fling from bottom to top stops with the pinned anchor row partly on screen, the list decides whether to snap using the wrong row. The result is snaps at the wrong moments or by the wrong distance. The snap should be measured against the anchor row itself.

Right now, when firstVisibleItemPosition + visibleItemCount reaches at least anchorPosition + 2, firstVisibleItemPosition is below anchorPosition, and the direction is SCROLL_BOTTOM_2_TOP, I fetch the child at anchorPosition + 1 - firstVisibleItemPosition. getChildAt takes an index relative to the first visible position, so that gives me the row after the anchor. Its top and height then feed the half-height test and the snap distance, and the distance doubles as the duration in milliseconds. That is off by one row. The fix is to index with anchorPosition - firstVisibleItemPosition so the anchor row itself is measured. The guard keeps that index at least 1 and below visibleItemCount, so it should not come back null.

The other CartListView variant has the same mPinedHeaderPosition + 1 - firstVisibleItem lookup, and it needs the same correction. A test should check that the top and height used belong to the anchor row. Using the example numbers, height 1000, top 800 and child height 300 should give a 50 px, 50 ms scroll.